The click handler keeps two local variables that nothing reads: a copy of HomeActivity.DEFAULT_TAB in the navigation branch and a copy of IntroActivity.INITIAL_PAGE in the intro branch. They clutter the code and trigger unused-variable warnings. Remove them while keeping click behaviour exactly the same.

In the navigation case, `onClick` reads `HomeActivity.DEFAULT_TAB` into `defaultTab`. The following lines work only with `selectedItem`, the current title text and `tabTitles`, so `defaultTab` is probably never used. In the default branch, `IntroActivity.INITIAL_PAGE` is stored in `pageCount`. The name is misleading, since it reads like a page count but holds an initial page. The branch then runs on `currentPage`, and the comment treats page 2 as the last intro page. I still need to confirm that neither local is referenced further down the switch. Dropping them is the simplest fix. Reading a static field has no side effect worth keeping, so nothing else in the flow changes.

I should check whether the two constants are still used anywhere else before anyone deletes them. They should not be deleted on the strength of this cleanup alone. A test should pin the existing behaviour. A tab click should still compare against the current label and switch tabs. Advancing from intro page 2 should still open HomeActivity and finish the intro, so Back does not return to it.